Every call site still writes `LoginHelper.getInstance()!!` as if the accessor could return null, even though it always returns an instance now. The redundant non-null assertions clutter the activities and fragments, draw compiler warnings, and suggest a null case that cannot occur. Callers in the email, mobile, password, verification, sign-in, splash and network-response paths should use the helper directly, with no change in behaviour.

In the change-email screen, `changeEmailAddress` reads `userId` through `LoginHelper.getInstance()!!`. The `CHANGE_EMAIL` branch of `onComplete` does the same to call `saveLogin` and to read `emailId`, and so does the dialog's `dismissDialog` callback. Since `getInstance()` now has a non-null return type, each `!!` is a no-op that Kotlin warns about. Dropping it compiles to the same calls. I leave `listener!!` alone because that is a real nullable field and outside this cleanup.

The same pattern is in the mobile, password, verify-code and sign-in screens and in the request handler's status -1 logout, so I fix them all together to keep the call sites consistent. In the splash screen, the temporary `loginHelper` variable existed only to be force-unwrapped, so I call `checkLogin()` on the instance directly. While in the verify-code and sign-in dialogs, I also replace the bare `21` in the SDK check with `Build.VERSION_CODES.LOLLIPOP` for readability. No test can observe this change. A clean build without the redundant-assertion warnings is the check, plus a quick run through change-email to confirm `saveLogin` and `onUpdateEmail` still fire.